The composable lambda classes still use meaningless parameter names like p1, p2 and p3. In LabeledButtonContent one comment also points at opaque members, composer.O and composer.R, that do not match the code below it. Readers cannot tell which argument is the scope, the composer or the change flags. Names and comments should say what each argument is and describe the skip check accurately.

Today LabeledButtonContent.invoke takes p1, p2 and p3. It casts p2 to Composer and p3 to Int and never reads p1. The comment over the kind-0 branch talks about composer.O and composer.R. The code actually tests composer.skipping, and the else branch skips the group. So the comment describes members nobody can find. I'll rename the parameters to scope, composerArg and changedArg, after the role each plays. I'll rewrite the comment to match the condition as it stands: the content is drawn unless (changed and 0x11) equals exactly 16 and the composer is skipping, in which case composer.skipToGroupEnd runs.

Renaming is purely cosmetic, and I keep the casts, the mask and the date formatting as they are. The ISO yyyy-MM-dd note on LocalDate.parse still holds. The sibling classes, such as EmployeeStatusText, PinDialogContent, SectionTitleInvoker and SettingsScreen, get the same composerArg/changedArg naming so the convention reads the same everywhere. Kotlin callers that pass these arguments by name would break. The lambdas are probably only called positionally through the function type, but that still needs a look. No behaviour should change, so existing rendering tests should pass untouched.